When a DynamicEndpoint has no URL of its own, it falls back to the stored primary anchor address. If that stored address already includes an "http" or "https" scheme, getUrl puts "https://" in front of it anyway, which gives a broken doubled-scheme URL. A stored primary address that already carries a scheme should be used as it is, with a trailing slash, the same way an explicitly set URL is treated.

Right now both getUrl() and getUrl(boolean addSlash) check only mUrl for the "http" prefix. When mUrl is empty, they always build "https://" plus the result of ParentServerTable.getInstance().getPrimaryAddress(mContext), with no check on what that address holds. Primary addresses are probably being stored with their scheme now, since anchors are being scanned and checked elsewhere. A full URL in the table therefore comes out with two schemes. The fix is to resolve the address first: mUrl if it is non-empty, otherwise the primary address. Then the same startsWith("http") test runs on whichever one was chosen. I am not adding a second branch just for the fallback. That would copy the slash logic, and the two overloads are already near duplicates.

There are edge cases to keep. A null primary address still gives "https://null/", the same as before. I am not changing that here, but it may be worth a look. An address starting with "http" always gets a trailing slash, even when addSlash is false, so I update the javadoc to say this also applies to the stored primary anchor. Tests should cover four cases. First, empty mUrl with a primary address like "http://host" gives "http://host/". Second, the same address with addSlash false also gives "http://host/". Third, a bare host still gets the "https://" prefix. Fourth, a set mUrl still takes priority over the table.